When the coroutine running `findFirstItinerary` is cancelled, the cancellation is logged as an error and the function returns null, as if no itinerary were found. The caller keeps running instead of stopping. Cancellation should propagate as usual while the function still logs real failures and returns null for them. The doc comment should describe this.

Today `findFirstItinerary` wraps the planning call, the cast to `SearchResultsData`, and the `fetchTripPlanId` reservation in a single catch of `Exception`. That catch logs through `AppLogger.instance.logThrowable` and yields null. `CancellationException` is a subclass of `Exception`, so a cancelled scope's exception is caught by this block. It is reported as a failure, and the suspend function returns normally. That breaks structured concurrency, because the caller resumes with null instead of being cancelled, and the logs fill with noise.

I'll add a catch for `CancellationException` just before the general one and rethrow it there. I'll import it from `kotlin.coroutines.cancellation`. Catching a narrower set of failure types instead would change which errors get swallowed, and that is beyond this fix. I'll update the KDoc to say cancellation is rethrown. A test should cancel the job while `repository` is suspended and assert that the call ends with `CancellationException` and that nothing is logged. A second test should check that an ordinary exception, such as a failed cast, still logs and returns null.